On the image upload screen, starting the camera and then backing out without taking a photo still replaces the image already chosen from the gallery. An empty temp file ends up being the one uploaded. The selection should change only when the camera actually returns a photo. A cancelled camera must leave the earlier choice alone. Two smaller problems belong with this fix. The third form part's MIME type is never set, because the wrong part gets it. A JSON parse error on the upload response fails silently, and the user should see an upload-failed message.

Right now showCamera creates a temp file with File.createTempFile and writes its path straight into mFilePath before the capture intent is launched. In onActivityResult the REQUEST_TAKE_PHOTO branch only calls setImage when resultCode is RESULT_OK. Even so, mFilePath has already been overwritten whether the user takes a photo or cancels, so a cancel drops the gallery selection and points mFilePath at an empty file. I'll keep the camera's pending path in its own field, mCameraFilePath, and copy it into mFilePath only inside the RESULT_OK branch, just before setImage. Deleting the temp file on cancel would not help, because mFilePath would still have been overwritten. The existing comment in showCamera also needs rewording so it says the path is handed over only once a photo comes back. One edge case still needs a look: if the activity is recreated while the camera is open, mCameraFilePath is probably lost unless something saves it in instance state.

While I'm in this file I'll fix two other things. When the form parts are built, fi3 is created but fi2.setMime("text/plain") runs a second time, so fi3 never gets a MIME type. That call should target fi3. The JSONException catch in the upload response only prints the stack trace, so I'll show R.string.upload_failed through showMsg as well. A test should cancel the camera after a gallery pick and check that mFilePath is unchanged. It should also check that a RESULT_OK capture sets mFilePath to the temp path, and that the third FormImage carries text/plain.